The point info bottom sheet no longer compiles after the Glide and Material Components libraries are upgraded. The image-loading listener overrides no longer match the new nullability in Glide's RequestListener callbacks, and the bottom sheet's skip-collapsed setting is now exposed under a different Kotlin property name. The fragment needs to build again against the newer libraries and behave exactly as it does now.

The fragment loads the point image through Glide with an anonymous RequestListener. onLoadFailed hides pointImageView, and onResourceReady returns false so Glide sets the drawable itself. After the dependency bump, which probably happens in the build files, Glide's Kotlin-facing signatures change. onLoadFailed now takes a non-null Target, and onResourceReady takes non-null resource, model and dataSource. Overrides with the old nullable types no longer match, so they fail to compile. I keep onResourceReady's target nullable because that is what the new signature appears to expect. I match each parameter exactly rather than suppressing anything, since an override has to line up with the declared types.

The second problem is in the no-details branch, where the code sets behavior.isSkipCollapsed. Under the newer Material library the accessor is now seen as the property skipCollapsed, so I rename it there. The surrounding logic stays the same: collapsed when there are details, otherwise skip collapsing and expand. A check should confirm that a failed image load still hides the view and a point with no details opens fully expanded.